The login screen works, but its code is hard to read. The view method that returns the phone/account field is called `getCount`, which reads like a number, not the account the user typed. The click handlers for the agreement and privacy links are registered twice. The success path of `login` takes a needless local `Context` and mixes two ways of reading the same user data. Please tidy `LoginActivity` and its contract so the account accessor has a clear name and the screen sets up each handler once. Behaviour must stay exactly the same.

Today `LoginActivity` implements `LoginContract.View`, and that contract exposes `getCount()`, which returns `et_count.text.toString()`. The presenter calls it from `checkPhone()` and `sendCode()`. The activity calls it when it builds both login calls: type 1 with the password and the fixed "000000", and type 2 with the code passed twice. The name says nothing about what the value is. It is the account or phone number that gets validated and sent, so I want to rename it `getAccount()` everywhere it appears. That means the interface, the override in the activity, the two `mPresenter!!.login` calls, and the two uses in `LoginPresenter`. Since this is an interface member, I also need to search the project for any other implementer of `LoginContract.View` or other caller, because anything that still uses the old name will stop compiling.

In `initView`, `tv_agree` gets the same listener twice over: once, then again, and after that `tv_privacy` gets its own listener. Later `setOnClickListener` calls simply replace earlier ones, so nothing is wrong at runtime, but the repetition is noise. I plan to keep the first `tv_agree` registration and drop the duplicated block. Before I drop the `tv_privacy` registration inside that block, I have to confirm that the privacy link is already wired, with `TYPE_PRIVACY`, in the code just above. If it is not, removing it would leave the privacy link dead, and that is a behaviour change I do not want.

The handler calls use `handler?.postDelayed` in the countdown runnable and `handler?.removeCallbacks` for both `runnable` and `loginRunnable` in `onDestroy`. The handler is probably declared as a non-null property, so the safe calls are redundant and only suggest a null case that cannot happen. I will check the declaration and switch to plain calls. I will not touch the `onDestroy` cleanup itself, since it is what keeps the reposting runnables from touching views after destroy.

In `login(data)`, the success branch copies `this` into a local `var context : Context` and passes it around. It also reads the user as `data.data` in one place and `data.getData()` in another. I will pass `this` directly to the `SpUtils` calls and the `Intent`, and use `data.data` in both places. After that the `android.content.Context` import is unused and can go. The save order (user info, login state, account), the toast, and the `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` navigation all stay as they are.

No new tests are strictly needed, because the intent is purely a refactor. A useful check is a presenter test with a fake `LoginContract.View`. It should confirm that `checkPhone()` and `sendCode()` read the account from `getAccount()`, and that a type 1 login sends the account, the password, 1, "SDNews" and "000000". A quick manual run should also cover tapping the agreement and privacy links, each of which should open the right `PrivacyActivity` type, and checking that the code countdown still ticks and stops once the screen is destroyed.